JTables in the HTML client are broken in two ways. Row context menus are written into the page while a row's opening tag is still being built, so the markup comes out malformed. Tables with a RowSorter also misbehave. Each cell shows the model value at the view row index, so the rows come out wrong once the table is sorted or filtered. The column headers are not clickable, so a user cannot sort at all. Context menus should produce well-formed markup, and sorted tables should show the correct rows and be sortable from the header.

While the renderer writes a row's attributes, it appends the onContextMenu handler and then calls RenderUtils.renderContextMenu on the spot. That puts the popup's markup inside the row tag. The tree renderers have the same problem and are moving their menus to after the table. I will do the same for the table. After the table is closed and the render context is restored, I loop from tableData.firstRow to tableData.lastRow inclusive and render getRowContextMenu for each row. The handler attribute stays where it is, because it only needs the menu's component name. Many rows probably share one popup, so I need to confirm that RenderUtils.renderContextMenu writes a given menu only once per page. The old call was guarded by a null check, so I also need to confirm it accepts a null menu for rows that have none.

In renderCell, getValueAt is called on the model with the view row. That is only correct when no sorter is installed, so I convert the row with convertRowIndexToModel. TableUtils.getCellComponent still receives the view row, which is what JTable expects. The updater has the same bug when it reads the old value during editing and gets the same fix.

The header link is currently rendered only if the header has more than two mouse listeners. A RowSorter-driven table may have none of its own, so I also render the link when getRowSorter is non-null. The isSortable override still turns the link off. The window updater now dispatches the synthetic header click with BUTTON1, which the sorter probably needs in order to react.

Tests should cover three things. The menu markup must appear after the table's closing tag and never inside a row. A sorted table must render its cells in sorted order. A table with a sorter but no header listeners must render clickable headers.